When the incoming-call screen is already open, tapping "Angkat" or "Tolak" on the call notification does nothing, so the call can't be answered or declined from the notification. The notification's pending intents can also clash between calls whose ids are close together, so one call's buttons may carry another call's extras. Both buttons should always act on the right call, whether or not the call screen is already showing.

In PanggilanMasuk the notification is built with four PendingIntents: content, full-screen, Tolak and Angkat. Their request codes are notifId, notifId + 1, notifId + 2 and notifId + 3, where notifId is 640000 plus the numeric call id. Two calls whose ids differ by less than four therefore share request codes. For example, call 5's "Tolak" code equals call 7's content code. The intents differ only in extras, so with FLAG_UPDATE_CURRENT one overwrites the other. Multiplying notifId by 4 and adding 0 to 3 gives each call its own block of four, while the split between actions stays the same. Very large numeric ids could wrap when multiplied, and every non-numeric id falls back to 0 and shares one block. The second case is not new.

The other cause is delivery. The action intents reach the activity's action handling only through onCreate. When the activity is already in front, the system probably routes them to onNewIntent instead, depending on the launch mode or flags that intent() sets, which I still need to confirm. There is no override, so the tap is lost. I'll override onNewIntent to read the "aksi" extra. Only "angkat" or "tolak" triggers anything. The plain open intent has an empty aksi and still just brings the screen forward. If the incoming intent carries a call_id, I take it, and otherwise I keep the current callId. Then I call angkat() or tolak().

Tests should check that tapping Angkat or Tolak while the screen is already showing answers or declines the call. They should also check that two calls with adjacent ids keep their own button extras. In the same pass, the chat notification's request code gets the notification id when the sender id is blank, for the same reason.